Several spots in MainActivity call small helpers whose names say nothing about what they do: a lookup on q_2 to pick the class for casting parsed connection info, ViewModelStoreOwners.find for the decor view's view-model store owner, and ScopeHelpers.lifecycleScope for the helper activity's coroutine scope. Readers have to chase each one down to learn that it is just a standard library call, which makes the activity hard to review and maintain. The activity should use the well-known Gson and AndroidX entry points directly and behave exactly as it does now.

Today onStateChanged parses the info string with Gson, then looks up ConnectInfoBean.class in the map q_2.a and casts with the result, or with ConnectInfoBean.class when the lookup returns null. The view-tree setup checks ViewModelStoreOwners.find(decorView) before tagging the decor view with view_tree_view_model_store_owner. The helper's launch block runs in a scope obtained from ScopeHelpers.lifecycleScope(activityHelper.activity). Each of these works, but the names hide the real behaviour, which is ordinary Gson and AndroidX functionality.

The plan is to call the library APIs by their public names. The class lookup becomes Primitives.wrap(ConnectInfoBean.class), imported from com.google.gson.internal in place of q_2. The view-model store owner check becomes ViewTreeViewModelStoreOwner.get(decorView). The scope comes from LifecycleOwnerKt.getLifecycleScope. I prefer this to renaming or documenting the wrappers, since readers already know the library names and no indirection remains. Once these call sites are gone, the imports of ScopeHelpers, q_2 and ViewModelStoreOwners can come out of this file. The other helpers, LifecycleOwners.find and KtxHelpers.findSavedStateRegistryOwner, stay as they are for now.

On edge cases: ConnectInfoBean is not a primitive, so wrapping probably returns the class itself rather than null. The existing null fallback then becomes redundant but harmless, and the cast target is ConnectInfoBean either way. I need to confirm that the removed helper read the same view tag and walked up parents the same way as ViewTreeViewModelStoreOwner.get, so the "tag only when absent" check keeps its meaning. The lifecycle scope still needs to be tied to the helper activity's lifecycle, so the launch block is still cancelled with it. The same kind of cleanup is under way in other files, such as CoreHelpers and ProcessKiller, and each of those call sites should keep its behaviour.

Tests should check three things. First, onStateChanged still turns a sample info JSON into a ConnectInfoBean with the same fields. Second, the decor view gets the view-model store owner tag when none is set, and an existing owner is left alone. Third, the work launched by VpnHelperLaunchBlock is cancelled when the helper activity is destroyed.